The Tesla gear tests build enchanted items in a clumsy way. A test makes a fresh enchanted stack, re-sets its energy by hand, and writes out the full enchantment registry lookup inline when it needs a second enchantment. The test helpers can only enchant a brand-new item, not one the test already has. Stacking enchantments onto an already charged cannon or shield should take one call, so these tests stay short and consistent.

Right now `Gear.stack` creates a new `ItemStack` from an item and applies a single enchantment. Because of that, the overload cannon test calls `Gear.stack` for Limit Breaker, then repeats the `registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(...)` chain by hand for Overload, then calls `TeslaCannonItem.setEnergy(enchanted, 20)`. The shield test does the same kind of thing: it builds a new shield through `Gear.stack` and sets its energy to 120 with `TeslaShieldItem.setEnergy`. The root issue is that the helper is tied to creating the stack. I'll split it so `stack` delegates to a new `Gear.enchant(level, stack, key, enchantmentLevel)`, which enchants a given stack and returns it.

Then the cannon test can start from `cannon(20)`, which probably already yields a charged cannon, and chain two `enchant` calls. The shield test can enchant `shield.copy()` instead of rebuilding one. It needs `copy()` so the original shield used earlier in the test isn't changed. I should confirm that this shield still carries the charge the old 120 gave it. I'll also keep the cannon assertion range unchanged so the test still checks shock strength above 195 and at most 200.